Two problems in the format configuration dialog. First, saving when the grid posts no rows loses the user's stored column settings instead of keeping them. Second, opening the dialog with a grade and a sort order set should give a fix parameter that lists the sort of every column, and it probably fails instead. Both should work.

In the save path of IaFormatConfigPlugin, the code builds tempResultList by merging entries from tempMap, but then calls bus.send(gridName, dataList) with the rows that were posted. When no grid rows are posted, that list is empty. The stored rows are deleted first, and saveOrUpdate then writes only what was posted, so the user's earlier rows are lost. Sending tempResultList, the merged list, is the minimal fix. isNumeric also uses "[0-9]*", which matches the empty string. I tighten it to "[0-9]+" so an empty value is no longer treated as a number.

On the open path, when a sqlid is set, the code reads columnValues.get("iVisible"). columnValues can probably still be null there when only a sort is supplied, which would throw. I initialise it to an empty HashMap before use. One test opens the dialog with -Psort=cMatCode:1 and checks that fixParam ends with the full cSort list. Another saves an iQTY row, saves again with no list, and checks that three rows remain with iQTY, Quantity and 1 first.